The mutation operation code and its base JSON data query class contain explicit casts that the types already guarantee: on caught exceptions, on wrapped errors, on argument list items and on the connection. They add noise and compiler warnings. Remove them without changing any behavior.

In the mutation operation, the flush and describe catch blocks cast the caught Exception to Throwable before passing it to ExceptionFactory.wrap. Further down, the result of wrap(exception) is cast to ProtocolException before it goes to handleErrors. The comments already say wrap produces a ProtocolException, so the wrap overload chosen here probably returns that type. In that case the downcast is a no-op, and the upcast to Throwable matters only for overload resolution.

The one risk is overload resolution. If ExceptionFactory.wrap has an Exception or BaseException overload as well as a Throwable one, dropping the upcast could select a different method. I need to check the overloads before removing the cast. The loop over BaseException errors already calls wrap without a cast, which suggests the overloads behave as I expect.

In the base class, the ArgumentDescriptor casts on getItem and the Connection2 cast on connection only compile cleanly without them if those APIs are already typed that way. I should confirm this.

Existing tests for error wrapping in flush and describe should pass unchanged.